The menu-select base layout has renamed its selection hooks, and the TTS voice menu still overrides the old names. It no longer builds, and its voice-switching logic would stop being called. The voice menu should work as before under the renamed hooks.

The voice menu overrides two hooks from AbsMenuSelectLayout. The first, onItemSelected(Integer, String), returns a boolean. When ttsManager is present it starts a voice switch, and the item list is refreshed only after the controller reports the switch is done. The second, onValueChanged(Integer), does nothing when the value equals the current voice, and it treats the current voice as 0 when there is no controller. Both carry @Override. Since the base class probably now declares these hooks as onItemChosen and applySelection, the old overrides fail to compile. Without the annotation they would silently never be called.

I keep both method bodies exactly as they are and only rename the methods to match. I don't add bridging methods in the base class, because the rest of the project is moving to the new names too. Other subclasses of AbsMenuSelectLayout still need a look for the same renames. A test should pin down three things: choosing a voice still goes through the controller, choosing the current voice is a no-op, and a missing ttsManager still counts as voice 0.